The game view model no longer builds against the rest of the app. Other parts have moved on: the game model, its lighter finished-game summary, the cost-level lookup, the application's preferences service and the engine-move and draw-offer helpers all use different packages and names now. The view model still uses the old ones. It also reads several stored-game fields into the wrong state. Loading a saved game should restore exactly what saving wrote. Finishing a game should update the player's score correctly. The shared helpers should be able to drive the view model.

Right now the view model imports ActionType and PlaybackItem from a bare `game` package. It asks CostLevel.getByLabel for the AI level and checks CostLevel.levels to detect an AI match. It reaches preferences through cpuPreferences() with mSharedPreferences, getRepRulePair and darkModePair, and it calls playEngineMove() directly. None of that matches the current model. The types sit under app.game, and the lookup is CostLevel.CostLookup.fromName with CostLevel.costByName. The application exposes `service`, with `preferences`, `repetitionRulePair` and `psychicPair`. The engine reply lives in the top-level generateMove(protocol). I'm switching every call site to these names rather than adding shims, because the old names have nowhere left to point.

The more serious problem is in loadGame, where several DarkChessGame fields go to the wrong place. updateOutcome receives e.endTime instead of e.gameProgress. repetitionRule is set from e.base64MoveHistory. The native analysis call d() is gated on and fed e.analysisKey, when the move history string is base64MoveHistory. The side flags are also reversed. snapshot() passes swapSides in the constructor slot that the model calls whoIsFirst, and whoIsFirst.value in the slot it calls isPsychic. restartGame fills those same two slots with the alternating first-player flag and the psychic preference. So loading has to mirror that: swapSides comes from e.whoIsFirst, and whoIsFirst.value comes from e.isPsychic. The fourth argument to c() in loadGame becomes e.isPsychic, which matches the init path where that argument is the psychic preference.

The model now has a version field as its last constructor argument. restartGame passes 6 for new games and snapshot() passes gameVersion.value!!. That value is only set in loadGame, so I'm relying on startGame always running loadGame before anything snapshots. That holds for the restart path, but other entry points still need a look. On the finish path, PlaybackItem becomes GameWithoutHistory, with its arguments in the model's order: whoIsFirst before isPsychic, then repetitionRule, gameProgress and endTime. The outcome read for scoring is item.gameProgress. The win/loss delta uses GameOutcome.firstPlayerWinOutcomes and secondPlayerWinOutcomes in place of WINS and LOSSES. Resigning uses mirror(currentPlayer()) instead of forPlayer.

The shared helpers need things the view model doesn't yet expose. playerOfferDraw sets protocol.resultPending, so I'm adding that as a MutableLiveData starting at false. It also calls protocol.i(), and generateMove calls protocol.h(), so those two externals drop their private modifier. The draw helper also uses updateOutcome and setBusy. generateMove uses clocks, currentPlayer, refresh, isGameOver and insertNowGame, and all of those need to be reachable from outside. I'm also adding a suspend reset that runs the native b() on Dispatchers.Default and then refreshes all squares with -1. That pairs the native reset with the UI push, the same way the other helpers keep native work off the main thread. Whatever is meant to call it still needs checking.

One edge case is hasAiOpponent, which still compares the level against -1. That is only right if fromName returns -1 for an unknown name, and I need to confirm it. Also, the local variable in restartGame is still called darkMode even though it now reads the psychic preference. That only affects naming, but it's confusing, so I should keep it in mind.

Tests should pin down a snapshot → loadGame round trip. It should keep swapSides, whoIsFirst, repetitionRule, the outcome and the version unchanged. Tests should also check that finishing a game against an AI opponent gives +1, -1 or 0 depending on whether the outcome is in the first- or second-player win sets. Finally, AI detection should come out true only for names that CostLevel knows.